The presenter factories for the splash message screens, including ConnectionErrorPresenterFactory, are written against short, opaque types such as dagger.a.c and javax.a.a, and call an unexplained d() method to resolve providers. This makes them hard to read and review, and leaves them loosely typed because they implement a raw interface whose d() returns Object. They should read as ordinary Dagger factories built on the standard provider and factory types, typed to the view model each one builds. Their behaviour should not change.

Today ConnectionErrorPresenterFactory implements the raw interface dagger.a.c and holds two javax.a.a providers, one for ConnectionErrorNavigator and one for MonitorNetworkConnectivityStateUseCase. get() resolves each with d(), navigator first, and passes both to the static create. A separate overridden d() returns Object and only forwards to get(). The names say nothing about their roles, and the raw interface drops the ConnectionErrorViewModel type at the boundary. That is why the extra d() bridge exists.

I'll have the class implement dagger.internal.Factory<ConnectionErrorViewModel> and type both fields, the constructor and the static create(...) with javax.inject.Provider. Provider's accessor is get(), so the typed get() that already exists becomes the interface method. The d() bridge is then no longer needed. Inside get(), the providers are resolved with get() in the same order, navigator before the network monitor, and a fresh view model is still built on every call. I prefer this over keeping the odd types and only adding comments: the typed interface lets the compiler check what the factory produces. It also removes a method that exists only to forward.

The same change has to go to the sibling factories that share this pattern: NotTestedOnThisDeviceModel, AppResetRequired, NotTestedOnThisOs and BatteryOptimizationEnabled. Any caller that passes javax.a.a instances or calls d() on these factories probably also needs a look, since the constructor and create signatures change. A test should build the factory with stub providers and check three things: each get() resolves both providers, it does so in navigator-then-network order, and it returns a new ConnectionErrorViewModel each time, with nothing resolved at construction.